When a line's detail page is opened in direction 1, the two direction pages need checking together. A star tapped on either page should save that page's own direction, with that direction's start and end stops. A stop on the other page that is tapped before that page has refreshed should show "暂无车辆到站信息" and not stale or wrong bus data. Favourites and arrival info must match the direction the user is looking at.

The existing tests open the detail page and mostly look at direction 0. One checks, for example, that a stop's Station tag reports it as open after a save. Nothing covers a line opened in direction 1. In that case page 1 is the live one and page 0 has not refreshed yet. It is likely that the favourite code uses the opening direction or the active page's ends instead of the tapped page's own. It is also likely that a stop panel on the unrefreshed page reads bus data from the other direction. I will make sure each page's star writes that page's direction and ends, and that the not-yet-refreshed page shows the empty message.

The test opens "市政府" on line 2 in direction 1 and stars the sixth row of page 1. It expects a row with ends "西来桥" to "三茅". It then switches to tab 0 and taps the first stop. It checks that the panel's txtStationDetail reads "暂无车辆到站信息", stars it, and expects "三茅" to "西来桥". A small assertEnds helper uses FavoriteDbHelper.select and reads columns 4 and 5. Other tests in the suite are being widened around other jobs at the same time.